The login step in SwitchUserTest assumes a successful sign-in always lands on the post-login conditions screen. When no post-login questions remain, the app goes straight to the accounts instead, and the test waits in vain. The test should treat any departure from the login screen as a successful sign-in.

The helper at the end of SwitchUserTest fills in the password, makes sure the save-user-id switch is on, taps Btn_Login, and then calls app.waitForActivity(PostLoginConditionsActivity.class, 20). That holds only while the user still has post-login conditions to answer. Once those are done, a later login probably goes directly to the accounts screen, so the wait targets an activity that never appears. The wait is tied to one specific destination when what the test cares about is that login worked.

I'll instead poll until app.current is no longer a LoginActivity, calling app.waitFor(1) for up to 40 rounds. Then I'll use assertFalse on the same condition, with String.valueOf(app.current) as the message, so a failure reports where the app actually ended up. Checking for the absence of LoginActivity covers both destinations without listing each one. This needs the assertFalse static import. A test should pin down that login succeeds whether or not post-login questions remain.